The check that throws when a late-initialised view or property is read too early lives in several differently named helpers. One class calls PropertyChecks.throwUninitialized, others LangUtils.throwUninitialized, and others an unclear r00.E. The callback and task interfaces also use mismatched method names, such as execute, onResult and apply. This makes the code hard to follow and search. I want one shared helper for these runtime checks used everywhere, and consistent method names on Task and Callback, with no change in behaviour.

In DispatchRunnable, several switch cases read a late-initialised field before using it. Examples are shareRequestPage.emailField and mapIntroScreen.sheet. When the field is null, the code calls PropertyChecks.throwUninitialized with the property name, followed by a throw null that is never reached. Case 16 takes a Task from the payload and runs it with task.execute(). The same null-then-throw pattern appears elsewhere through LangUtils.throwUninitialized and r00.E. So one idea is spread across three helpers, and nothing in their names says they are the same thing.

I am gathering these into a single RuntimeChecks class, so every call site reads RuntimeChecks.throwUninitialized("email"), ("sheet") and so on. The property name strings and the trailing throw null stay exactly as they are, which keeps the control flow the same. I am not inlining the throw at each site: the one-line helper call keeps these long switch cases readable, and the message format stays in one place. Alongside this, Task's method becomes call, so case 16 calls task.call(). The Callback implementations move to invoke. Every other implementer and caller of Task and Callback still needs a look so nothing keeps the old names.

The new helper's body needs care. throwUninitialized must actually throw UninitializedPropertyAccessException itself, for example by delegating to the Kotlin intrinsic. It must not call back into its own name. A test should call throwUninitialized("sheet") and check that this exception is raised with the property name in its message. A second test should run a dispatch case with a null field, to confirm it throws the same exception and does not return.